In direct-connect mode, SMS verification is broken. The code the user types is never sent. The request goes through the wrong handler, and tapping verify before requesting a code can crash. The countdown timer also keeps running after the screen closes. Verification should submit the typed code and fail gracefully.

When directConnect is on, the verify branch builds a map with the phone under 156 and resultMap's 127 value under 127. It then fills 2044 with resultMap.get(127) again, so the code the user entered in sms never goes out. The request is also issued through tradePresenter, even though smsCheckPresenter exists and is registered alongside it. The check response therefore probably lands in the trade callbacks instead of the SMS-check ones. I'll put sms into 2044 and call smsCheckPresenter.load with the same page, function and type arguments. resultMap is probably only filled once the code request returns. Before that, tapping verify dereferences null, so I guard it with a short toast asking the user to get the code first.

Separately, countDownTimer can outlive the activity and keep touching views. So I cancel it in onDestroy, null-checked because it may never have started. Tests should check three things: that 2044 carries the typed code, that smsCheckPresenter receives the call, and that verifying with a null resultMap only toasts.